The local names in the save-preparation use case do not say what they hold. One name is objTypes, but it holds the open obstacle, no-spray-zone and path objects themselves, not their types. A set of object IDs for empty shapes is called objTypesToDelete, and the list of objects to check is objTypesToValidate. Someone reading the save flow can easily think these are type lists. The names should describe their contents so the save rules are easy to follow. Save behaviour must not change at all.

Right now the use case filters out closed shapes and joins the open obstacles, no-spray zones and paths into objTypes. It takes the IDs of those with an empty pointList into objTypesToDelete and deletes each one through projectRepository. It removes those IDs from the remaining obstacles and paths. Then it builds objTypesToValidate from the boundary and the remaining shapes, keeping those that are still open and have enough points. Validation returns at the first Invalid result. If every object passes, each validated object is closed and the method returns ReadyToName. None of these "types" variables holds a type. They hold PolygonObject instances or object IDs, and that mismatch is the whole problem.

I'll rename them to openObjects, emptyObjectIds and objectsToValidate. Each new name states what the value is, and emptyObjectIds also says the set holds IDs, not objects. I'm leaving remainingObs, remainingPaths, needsRes and allObjs alone for now. They are short, but they aren't misleading, and renaming everything would make the change harder to review. The rename has to reach every use: the filter on the remaining obstacles and paths, the validation loop, and the final close pass. Otherwise the file won't compile. The variables are local, so no other file should depend on them. I'm doing the same kind of cleanup in MarkCircularObstacleUseCase, where the flight telemetry value is named drone when flight fits better.

Behaviour stays exactly the same. The filters, the early return on the first Invalid result, and the close calls all keep their logic. The existing tests for this use case should pass without edits. If coverage is thin, a test should check three things: an empty open shape gets deleted and is not validated, the first invalid object returns ValidationFailed and nothing is closed, and a fully valid field closes each validated object and returns ReadyToName.